The month-screen edit-steps test leaves the MonthActivity alive when it finishes. The activity stays registered with the app's broadcast manager, which outlives the test, so later tests can be affected. The test should clean up after itself before asserting.

Right now the test in MonthEditStepsTest builds MonthActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. There is no handle to drive it further through its lifecycle, so it never gets destroyed. The comment I intend to leave says the activity is registered on the LocalBroadcastManager, which outlives the test. If so, a receiver from this run stays attached and could react to broadcasts in later tests or keep the activity from being collected. I should still confirm in MonthActivity that it unregisters in onDestroy.

The fix is to keep the ActivityController from setup(), take the activity from it with get(), and call destroy() before the final assertTrue. I destroy before the assertion because a failing assert throws and would skip a destroy placed after it. This is better than unregistering by hand in the test, because it runs the activity's own teardown path. It is also lighter than adding an @After method, since only this test builds the activity. The assertion already reads from the StringBuilder row, which is filled before teardown, so it is unaffected.